In DenGuiOpener, the scout-state code refers to net.minecraft.core.BlockPos by its full package name, even though the same cleanup elsewhere uses short, imported names. This makes the code harder to read. The references should use the short name, with no change in behaviour.

In the block that works out the active scout target and the pending queue, DenGuiOpener writes net.minecraft.core.BlockPos out in full three times: for the observed chunk centre, for the chosen active position, and for the List returned by getScoutQueueSnapshot. The logic is right. Observation takes precedence over the active target, and the offsets are taken by shifting right by 4 and subtracting centerCx and centerCz. The long names just clutter those lines. Other classes are being tidied the same way: Map.Entry in DenReportBuilder, PackMoralePlaySystem and Nullable in DenGuiActions, and TerritoryEntry in IntrusionDetectionSystem.

I'll switch all three to the short name BlockPos. I still need to check that the file already imports net.minecraft.core.BlockPos, or add the import. I also need to make sure no other BlockPos type is imported there, since that would make the name ambiguous. Behaviour stays exactly the same. The only thing to confirm is that the class still compiles and the den GUI opens with the same scout state.